The login screen decides whether to show the movers (gruz) card using a different source than the info and feedback screens do. The same user can therefore see the card on one screen and not on another. All these screens should follow one shared flag. Analytics calls should also match the style used elsewhere.

Right now LoginFragment shows the lGruz card when App.getConfig().isCard() is true. The other screens use their own sources: InformationFragment reads App.config.isCard and FeedbackFragment reads App.currentUser.isCard. Each screen asks a different object, so they can disagree about whether the card appears. I'm moving them all onto App.isGruzCard.isCard so that one value drives every screen. The shared value should probably be set up before login runs; I still need to check where it gets its value. The analytics calls here go through App.getInstance().getAnalytics(), while InformationFragment uses App.instance.analytics. I'll switch the click event and the screen_view event in onResume to that form. The event names and bundles stay the same.

The navigation still passes is_from_login as true. A test should check that the card is VISIBLE exactly when App.isGruzCard.isCard is true and GONE otherwise, and that the login, info and feedback screens agree.